The dashboard test Javadocs identify what they cover by plan numbers like "10.2 to 10.7", "10.4" and "P10". Those numbers mean nothing to someone who has only the code. Each comment should say in plain words which dashboard or flow it covers, so the tests can be read without the plan.

The class comment on DashboardsTest opens with "10.2 to 10.7:". The Javadoc on the manager's-side test opens with "10.4,". Both comments already describe what is checked: dashboards opened from home after login show the seeded figures, and team stats open on the first module and let the manager remind pending readers. The numeric prefixes only point to an outside checklist. I drop the range on the class comment. I replace "10.4" with "The team dashboard", because that is what the paragraph is about, and that keeps the "the manager's side" phrasing grammatical.

The same numbering appears in sibling files, "10.1" on ChartListTest and "P10 tests" on DashboardFlow, and UnreachedScreensTest refers to the plan as "the part's screens". I reword those to "the Chart module…", "the dashboard tests' path" and "the dashboards' screens" so the wording is consistent across files. These are comment-only edits, so behaviour does not change. What needs checking is that the tests still compile and run the same way.